In Brain.runGuard, the block position parameter is called standGround, which suggests the player must stand there. In fact it serves as a reference point: the guard center is the block above it, and it also centres the TNT search. Rename it so readers understand its role, with no change in behaviour.

runGuard takes a class_2338 named standGround and uses it in two places. It builds the guard center from the block above it, offset by 0.6 upward. It also centres the box, grown by 12.0, that looks for class_1541 entities when deciding whether our own TNT is around. Neither use needs the player to be standing on that block. It is only a fixed point the guard orients around, so "standGround" misleads anyone reading or calling the method. I'm renaming the parameter to anchor, which fits both uses.

This is a rename within the method body only. Callers pass the argument by position, so no call site changes, and no other file is involved. The center calculation, the search radius and the danger early-return stay exactly as they are. I just need to catch every reference inside the method so none is left pointing at a missing name. No new test is needed; existing behaviour tests of the guard sequence should pass unchanged.